Several test classes each carry their own helper for reading the texts a screen shows through Compose semantics. The routes-title test, the converter-tab test and the start command each walk views and Compose nodes in slightly different ways. Some respect visibility and some do not, and some include typed text and some do not. Tests should read every screen's texts the same way, with Compose content included, through the shared test base, so the copies stop drifting apart.

In RoutesTitleAndRouteDetailsTest, composeTexts checks whether a view is a RootForTest and walks the unmerged semantics tree, gathering only SemanticsProperties Text values. It ignores whether the view is shown. ConverterTabAppTest has its own inputTexts/collect pair. That one uses ViewRootForTest, checks isShown and also picks up EditableText. StartApp keeps yet another texts helper and starts its own ApiServer. Meanwhile AppTest.texts only reads shown TextViews, which is why each test grew a private Compose walker.

I will make AppTest.texts the single reader. It stops at views that are not shown and adds non-blank TextView text. For a ViewRootForTest it walks the unmerged semantics tree. It exposes ownTexts, which gives a node's typed text first and then its text, so ConverterTabAppTest.find can still match a node by its own texts without its children. Then the routes test calls texts directly and drops its helper and the four Compose imports. ConverterTabAppTest's source and target switch to texts. StartApp extends AppTest and drops its server setup.

One edge case is the visibility check. The routes helper never had it, so if the app bar sits under a hidden parent the "Routes" title would now be missed. The tab-bar title should be shown, though. I expect theRoutesTabsAppBarShowsItsTitle to keep passing and to pin down that Compose titles are found through the shared helper.